In the TiVo cast seek bar widget, two places cast the result of getTotalShowDuration() to long even though the value is probably already a long. These casts add noise and flag as lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

getTimeDelimitersInterval divides getTotalShowDuration() by 1000 and wraps the result in a (long) cast. The accessibility content-description code, which runs when the controller is not linear, also casts getTotalShowDuration() to long before passing it to Duration2.createFromMilliSeconds. If getTotalShowDuration() already returns long, and both casts suggest it does, then both casts do nothing. Dividing a long by the int literal 1000 is already long integer division. I still need to confirm the return type before removing them. If it were a float or double, dropping the cast would change the arithmetic, or the code would not compile.

The fix is to delete the two casts and leave everything else alone. I don't change the thresholds (60 * 15 and 60 * 179), the truncating division, or the string resource. No test needs to change. Existing tests for the delimiter interval and the content description should still pass as they are. A short check that a 15-minute show still returns 0 would confirm the boundary stays the same.